On the activity wall, a survey-submission entry has two problems. The submitter's name goes into the message unescaped, so markup characters in a name corrupt the formatted text. The action button reads "View" instead of "Resubmit". Submission entries should show the name as literal text and offer Resubmit.

For SubmitSurveyActivity, the code puts the raw notificationObject.getName() into arrMsgParams before formatting it with txtActivitySurveySubmit. That formatted message is probably rendered as HTML. A name containing angle brackets or ampersands then breaks the markup or is read as markup. The other branches probably escape parameters through AvailabilityChecks.htmlEncodeText, so I'll use that here rather than add a new helper.

The button bug comes from two independent ifs. The first correctly puts "resubmit" at key "0". The second then checks only that the type is not SurveyDeletionActivity, which is also true for submissions, so it overwrites the same key with "view". Chaining the second check as an else-if keeps Resubmit for submissions. It also leaves the deletion path, which sets mDate from getModifiedTime, unchanged. A test should check that a submission entry with a name like "A<b>&C" shows the literal text, and that its button label is Resubmit. Other non-deletion types should still get View, and deletions should keep their modified-time date.